Our view-binding code looks up child views through an in-house finder helper. Its argument order is the reverse of the standard AndroidX view-binding helper. It also returns a plain View, so every call needs a manual cast. The test-title fragment adds to the confusion by importing Kotlin's NotImplementedError under an unclear alias. I want all of these bindings to use the standard AndroidX lookup, with the same required-view order and the same missing-view reporting. The alias should go too. That makes the bindings easier to read, consistent with each other, and no longer tied to a private utility.

`TestTitleFragment` builds its binding through a long nested chain. Before each lookup it stores the view id in `i`, calls `ViewFinder.findChildViewById(i, mView)` and casts the result with `as LinearLayout?`, `as TextView?` and so on. Each found view guards the next lookup. Several views, such as `payment_web_view`, `payment_title_text` and `payment_info_button`, are only checked for existence and never kept. The binding is built only once `test_title_list` resolves. If anything is missing, `i` still holds the id that failed. The Java bindings (`DetailScreenBinding`, `ItemHeaderBinding`, `SwipeListHeaderBinding`) follow the same pattern, with an explicit cast on every call except the one for `swipe_list_included`.

The need comes from the helper's shape. `ViewFinder` takes (id, view), while `androidx.viewbinding.ViewBindings.findChildViewById` takes (view, id) and is generic in the view type. Because of that, the casts pile up and the Kotlin formatter wraps the longer calls across four or five lines. I could keep `ViewFinder` and only add a generic overload, but that keeps a private duplicate of a library function. Moving to `ViewBindings` lets the type argument (Kotlin) or the assignment target (Java) carry the type. The calls collapse to one line each, and the argument order matches what the rest of the Android world uses. The `kotlin.NotImplementedError as f_2` alias has an unclear name and serves no purpose. I'll throw `NotImplementedError()` directly from `getTestSubjectivePresent`, which behaves the same.

I'll keep the structure exactly as it is. Every lookup still updates `i` or `id` first, the order of lookups stays put, and the existence-only checks stay in place. That preserves the comments' promise that the first missing view stops the chain and that the final exception names it. Only the call form changes.

One edge case needs care. The old `as TextView?` on an existence-only check would throw a ClassCastException if the id resolved to a view of the wrong type. With the erased generic, a bare `!= null` check probably no longer checks the type. The same applies to the Java `SwipeListHeaderBinding` check on `no_data_layout`, which drops its `LinearLayout` cast. Views that are assigned to typed locals still get checked at assignment, so the kept views behave as before. I'm accepting the looser check on existence-only views because those views are never used as that type.

Beyond this file, every binding that imports `views.ViewFinder` has to switch. The three Java bindings above are part of that set, and probably others are too. I still need to check that the viewbinding artifact is on the module's classpath, since these classes are hand-written and not generated. After the switch I'll search for remaining `ViewFinder` references. If none are left, the helper can be deleted, although whether anything outside the bindings relies on it still needs a look.

A test should inflate the test-title layout and confirm that binding succeeds and that the stored views are the expected instances. It should also remove one view from the middle of the chain, for example `payment_failed_image`, and assert that the failure reports that id and not an earlier or later one. A similar check on one of the Java bindings would cover the reversed argument order, and `getTestSubjectivePresent` should still throw `NotImplementedError`.